In the personal detail screen's ad banner code, the left and right banner picks are crossed. adItemR is taken from adNumL and adItemL from adNumR, and a comment has to explain the mix-up. The variable names should match the banner they fill, so that the two-banner selection can be followed without that comment. What each slot shows should not change.

The method draws adNumL and adNumR with rnd.nextInt(len). When len > 1 and the two are equal, it keeps redrawing adNumR until they differ. It then pulls adItemR from items.get(adNumL) and adItemL from items.get(adNumR). Banner01 shows adItemL and Banner02 shows adItemR. The comment admits the names are crossed and argues that random distinct picks hide this. The behaviour is fine, but the naming invites mistakes. I want each index to feed the item of the same name, so I'll get adItemR from adNumR and adItemL from adNumL and drop the apology comment.

To keep what the banners show, I draw adNumR first and redraw adNumL in the loop. That mirrors the old roles exactly. With one banner, both slots still show it. With two or more, they still differ. ResultDetailFragment has the same crossed pattern and gets the same change. A test with a seeded Random should check that Banner01 and Banner02 show the same items as before, and that with len 1 both slots show the single banner.